The `Graphics` parameter of `Painting.fillGradient` is named `r`, so it reads as "red" beside the per-channel color math, and it breaks with the `g` used for graphics targets elsewhere. Rename it so the signature and its Javadoc read clearly and consistently. Gradient drawing must not change.

`fillGradient` takes its drawing target as `r` and uses it for `setColor` and `fillRect` inside the band loop. That loop steps `i` by 2 up to `height`, and each pass blends `red1/red2`, `grn1/grn2`, `blu1/blu2` linearly by row. With the channel variables next to it, `r` is easy to misread as a red component. Other paint methods already call their target `g` (`MarqueeItem` and `LabeledScroller` draw with `g`). Alongside this, parameter and field names elsewhere are being made descriptive, for example `level` in `setVolume`, `keyCode` in `handleKey`, and `icons` instead of `scroller`.

I'll rename only the parameter to `g`, in the signature, in the `@param` tag, and at the three call sites in the body. The alternative is to leave the code and clarify the Javadoc, but that keeps the misleading name in place. The position and type of the parameter stay the same, so callers need no change. Behavior must stay the same too: height 0 draws nothing, and an odd height ends with a 1-pixel band. An existing rendering test, if there is one, should still pass unchanged.